The Flo device screens no longer line up with the shared model, navigation and utility code they now sit beside, so the notification settings screen does not build. Its parent FloViewModel is scoped to a navigation id that no longer owns these screens. It treats device checks such as the puck and FloSense flags as properties when they are now functions. It assumes the alarm settings list is never null and holds no null entries, and it uses the old free-function form of safe navigation. The screen should build, share the same FloViewModel as its sibling Flo screens, and behave as before.

Today NotificationFragment gets its parentViewModel from navGraphViewModels(R.id.main). Sibling Flo screens such as SensorTrendsFragment, SettingsFragment and AlertSummaryCardFragment each point at a different id, and all of them are moving to R.id.floFragment. If this fragment stays on R.id.main, it either fails to resolve or gets its own FloViewModel. That second case is worse: the device it reads to pick between the puck_oem and flo_device_v2 prefix would then not be the device the rest of the Flo screens loaded. So I scope it to R.id.floFragment like the others, and it keeps using parentFactory.

The remaining fixes follow from API shapes the fragment has to match. On FloDevice, isPuck is now a function, and so is firmwareProperties.isFloSenseActive. I call both, and I keep the null-safe chains. A device that has not loaded yet still gives null, so the llTab visibility check against false still hides the home/away tabs, as the existing comment says. In this fragment, safeNavigate becomes the NavController extension, findNavController().safeNavigate(action), which is how SettingsFragment already calls it. The NotificationModel constructor and adapter.setData now take mutable lists. I hand them copies through toMutableList() rather than widening my own locals, because filterData and the sorted list are only temporary.

alarmSettingGroup now emits a list that may be null and may hold null entries. I normalise it once in the observer with orEmpty().filterNotNull(), store that in result, and pass the same value to setAdapter. That way the field and the adapter cannot drift apart, and the code after it keeps working with a non-null list of non-null groups. An empty list should just produce no groups and must not crash.

Tests should check that a null emission and an emission containing nulls both reach setAdapter as a clean list. They should check that the tabs are visible only when a device is loaded and is not a puck. They should check that the groups still come out ordered critical, warning, info, then any other severity. Finally, they should confirm that this fragment and the other Flo screens get the same FloViewModel instance under R.id.floFragment.